The rotate tool in the sticker editor turns the image too far. The first tap rotates it 90 degrees, but later taps rotate the already-rotated image by an ever larger angle, so the picture ends up in the wrong orientation. Each tap should turn the current image exactly one more quarter turn, and undo should step back one tap at a time. Separately, the editor's buttons are wired through Java click listener classes. Those listeners need Kotlin-side handlers they can call, so back, close, save, background, undo/redo crop and tool selection all respond.

Today the rotate branch adds 90 to `currentRotation` and passes that running total to `rotateBitmap`, applied to `bitmap`. But `bitmap` is already the result of the previous rotation, because the old one is pushed onto `undoStack` and the new one takes its place. The existing comment says the total grows by 90 on every tap and is never reset. So the second tap turns the image a further 180 degrees, making 270 in all, and the third adds 270 more. The angle is applied twice over: once as accumulated state, and again through the already-rotated bitmap.

I have two ways to fix it. I could re-rotate some untouched original by `currentRotation`, but that would not fit the undo model, which stores each intermediate bitmap. The simpler fix is to rotate the current bitmap by a fixed 90 degrees and keep `currentRotation` only as a record of the total turn. The undo push of the previous bitmap and `checkUndoRedoState` stay as they are, so each undo still reverses exactly one quarter turn. Rotation is probably used on non-square images, so width and height swap on every tap. A test should use an asymmetric image and check corner colours after one and two taps. The new test's 200x100 image with four coloured quadrants suits this. Two taps should equal 180 degrees, not 270.

The click wiring lives in Java listener classes, EditStickerClickListener and DispatchClickListener, which need static entry points. I'm adding `@JvmStatic` functions on the companion object that take the activity plus the view and forward the call. These cover back, finish, save, undo and redo crop, and hiding or cancelling the background panel; cancelling also clears `rlRoot`'s background. `selectButtonClick` updates the button states, scrolls to the chosen button and runs `performAction` for that index. An index outside `buttons` would throw, so the listeners must pass valid positions. Companion functions can reach the activity's private `binding` and methods, so nothing has to widen its visibility.

The `changeState` import also needs a look. It probably has to be resolved through `ExtensionKt`, where the Java side already refers to these utilities. A test should drive each handler against a started activity and check the visible effect, for example that cancelling leaves both background views gone and the root background null.